Speech recognition misbehaves in three cases. On devices without AMR capture, the recorder falls back to the default capture format, but the upload still declares the audio as AMR at 8000 Hz, so the recognizer gets a wrong content type. When recording to a file, stopping does not flush and close the file, so the saved recording may be incomplete and the file left open. An empty utterance in the reply is not read as empty. Recognition should work in all three cases.

The class records either through "capture://audio?encoding=amr" or, when that fails, through plain "capture://audio". Either way, recognizeRecording sends a fixed content_type of "audio/amr; rate=8000". For the fallback path that is wrong: the bytes are in whatever format the device captures by default. I keep a field for the type of the last recording. The AMR path sets it to the AMR string, and the fallback path sets it from player.getContentType() after realize(). The upload then uses that field. I don't hard-code a second guess such as WAV, because the player already reports its format.

When stopping with storeToFile set, the code flushes and closes audioBuffer. In file mode the recording probably goes to the stream `out`, opened on the file connection `f`, so the wrong object gets closed and the file stream stays open. I flush and close `out`, set it to null so a second stop does nothing, and close `f`. I still need to check how `out` and `f` are opened in the start paths, to be sure both paths set them.

For the result, the code finds `[{"utterance":"` at p and reads the text from p+15 up to the next `","confidence`. The end search starts at p+15+1. If the utterance is empty, the closing marker sits exactly at p+15, so the search misses it. It then finds a later marker or -1, and substring returns wrong text or throws. Starting the search at p+15 makes an empty utterance come back as "", which the existing Result.equals("") check already handles. Both parsing sites need the same fix. Tests should cover an empty utterance, a normal one, the content type sent after each capture path, and a file that is complete and closed after stop.